In the connections adapter, two request overrides of getBodyContentType assign the content-type string to a local variable named params and then return it. The name suggests request parameters and misleads readers. Simplify these methods so they plainly return the same content type, with no change in behavior.

Both anonymous request subclasses in MyConstructedObjectsConnectionsModelAdapter override getBodyContentType the same way. Each builds "application/x-www-form-urlencoded; charset=UTF-8", stores it in a local called params, and returns it. The local adds nothing. Its name also suggests the form parameters that are probably built in a sibling override, so a reader has to look twice to see that it only holds the content type. Static analysis would likely flag it as a redundant local too.

I'll return the string literal directly in both places and keep the exact text, because the server-side parsing of the form body depends on that header. I'm not pulling it into a shared constant or helper. The duplication is small, and I want this to stay a pure readability cleanup. Nothing else in the file has to change. Behavior is identical, so any test only needs to confirm that both requests still report that content type.